Clearing all favourite ads in the cars vertical still goes through the old reactive subscription that the repository exposes. That repository now offers a suspending way to remove everything, and the view model should use it, so the screen follows the newer coroutine style. Observers should still get a state: success when removal worked, an error state when it did not.

Right now removeAllAds subscribes to favoritesRepository.removeAllAds() on the IO scheduler, ties it to the view model with autoDispose, and pushes every emitted State straight into favRemoveLiveData. That brings in the subscribeOnIO and autoDispose helpers only for this one call. I want to launch in viewModelScope instead and call the repository's suspending removeAll, which I expect to return a Boolean. Cancellation then follows the view model's lifecycle, as autoDispose did. The class still extends AutoDisposeViewModel, and I am leaving that alone for now. I still need to check that removeAll moves its own work off the main thread, since I no longer pick a scheduler here. I also need to check that it catches its own failures. If it throws instead of returning false, the launch would fail without emitting any state.

Since removeAll returns only a flag, I build the State myself. I pass an empty ObservedAdsResponse with Status.Success or Status.Error. Observers that used to read the response payload now get an empty one, so I should check how the fragment handles that. A test should stub removeAll to return true, then false, and assert the Status posted each time.